Sending an image, or a reply image, to a phone number without a caption gives a request whose caption does not match what the signature was computed over. The missing caption is turned into an empty string only after the request has been built, so only the signature sees the empty value. Also, the template-by-user-id send accepts a null data map, while the phone-number variant rejects it up front with a clear message. A missing caption should be treated the same way in the request and in the signature. Both template variants should reject a null map with the same clear error.

In the two phone-number image methods, the `image` one and the `replyimage` one, the timestamp is generated first. The code then calls `ZaloSdkHelper.buildRequestByPhone` with `message`, and only further down does it replace a null `message` with "". The existing comments say this plainly: the default affects only the mac array. So when a caller leaves the caption out, the request is built from null and the mac is computed over "". What `buildRequestByPhone` does with a null message still needs a look, but the two inputs can probably disagree. That is enough to break the signature check, or at least to make the request depend on how the helper happens to handle null.

The fix I want is to apply the null default before `buildRequestByPhone` is called, in both methods. Then the request and the mac see the same value. I could make the helper itself tolerate null, but that changes behaviour for every caller of the helper. Defaulting locally follows the pattern these methods already use for `smsMsg`, so it is the smaller and clearer step. The later defaulting block becomes redundant and goes away. I will also rewrite the comments so they describe the new order and no longer state the old mismatch.

For the template send by user id, the phone variant already calls `ValidateFunc.checkNotNull(data, "Map data for template can't be null")` before the JSON is built. Its comment points out that the uid variant does not. I will add the same check, with the same message, right after the template ID check. A null map then fails early with an explicit message, not somewhere later during JSON construction. I will update the phone variant's comment so it says both variants now behave alike. A related change in the helper also shuts the client's connection manager down in finally, and that does not affect these call sites.

Tests should pin down three things. First, the uid template send with a null map throws the "Map data for template can't be null" error. Second, for both image methods with a null caption, the message passed to `buildRequestByPhone` and the message used in the mac are both "". Third, a non-null caption still passes through unchanged.